A second feedback message sent from the Me tab in the same session never reaches the server. Only the first one shows up. Every feedback submission should be delivered, including one sent with the screenshot turned off, so users are not silently ignored.

In HttpManager, openUrl always passes "method + url" to request as the cache key, whether or not there is a body. Feedback goes to the same URL every time with the same method, so the second submission probably gets the cached answer from the first and is never sent. The URL and method are not enough to tell two requests with bodies apart. I will give no key when a body is present. I still need to confirm that request skips caching when the key is null. I considered putting the body into the key. I am not taking that route, because a user who sends the same text twice still means to send it twice. Requests without a body keep their current key, so GET caching is unchanged.

The MeTabTest feedback test should send a second message in the same session, with different text and email. The screenshot gets switched off through the snapshot toggle and sheet row 2. The test then waits until the store holds two entries. It asserts the second entry's content and email, and that its snapshot is null.